After the activity is recreated, for example on rotation or after process death, a second copy of the planting fragment is stacked over the restored one in the content container. The screen should show only one fragment and keep the restored state instead of piling up duplicates.

Right now setupViews always builds a fresh PlantTreeZhongFragment from the EXTRA_SHU_ID extra and type, then adds it to R.id.fl_content. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping fragments, and the `fragment` field points at the new one rather than the one holding the restored state. I'll first ask the FragmentManager for whatever is in fl_content. I only create and add a new instance when nothing is there. Either way the field gets assigned, so later code in this method that uses `fragment` keeps working.

I could gate on savedInstanceState being null, but setupViews doesn't receive it. Looking up the container directly also covers the case where no fragment was restored. The cast assumes only PlantTreeZhongFragment ever sits in fl_content, which probably still needs a check elsewhere in the activity. On reuse, the restored fragment keeps its original arguments, so I'm not reapplying the current type. A test should recreate the activity and assert that fl_content holds exactly one fragment, and that `fragment` is the restored instance.